In the trends screen fragment, the map that holds each weekday's prayer score is called `hashMap`. The method that sets all seven days to "0" is called `callHashMapFunction`. Neither name says what the thing holds or does. Anyone reading the code that fills the weekly progress bars has to trace the map's uses to see that it maps day names to score strings. The fields and methods should get names that describe their purpose, and the fragment's behaviour should stay exactly the same. The point is to make future work on the trends view less error-prone.

Today `setCurrentWeekData` creates a new `HashMap<String, String>` in the field `hashMap`. When a trends response arrives, the handler calls `refreshProgressBar` and then `callHashMapFunction`, which puts "0" under every name in `dayOfWeek`. It then overwrites entries with each `prayerDay` → `score` pair from `trendsResponse.Array`. Finally it iterates the key set and calls `setProgressToProgress` with `GREEN` when the score is not "0" (checked with `equalsIgnoreCase`) and with `TRANSPARENT` when it is. So the map is a per-day score table, and the helper resets that table. The current names express neither of these, and "callHashMapFunction" reads like it invokes something instead of resetting state.

I'll rename the field to `dayScores` and the helper to `resetDayScores`. These names match the existing comments ("set all days data to 0", and the note that all seven days are preset before server values overwrite them). I considered a bigger cleanup, such as switching to a `Map` interface type, an enum for days, or removing the redundant `dayScores.get(prayerDay)` now that `score` already holds it. I'm leaving all of that alone. A rename should be trivially verifiable, and folding in logic changes would make review harder. The comment near the top that mentions the map by name in the init path also needs updating, so it doesn't point at a field that no longer exists.

Both identifiers are private, so the rename stays inside this class. I still need to grep the class for any other `hashMap` reference beyond the ones I know of: the initialisation in `setCurrentWeekData`, the puts and reads in the response handler, and the helper. A missed reference would be a compile error, not a silent bug, so the compiler catches that case. There are no string-keyed lookups or reflection on these names that I'd expect, but a quick search for the old method name is cheap insurance.

Behaviour must be unchanged. A check should cover three things. Days absent from the response still render as zero with transparent bars. Days with nonzero scores still draw green. Keys not in `dayOfWeek` are still passed through and ignored by `setProgressToProgress`. Any existing UI test of the trends view should pass as-is. Beyond that, a successful build plus a manual look at a week with partial data is enough.